The P08 screens reference drawables that the shared resource-id holder class has no entries for: back and navigation arrows, drawer menu, failed-status icons, mask and unmask toggles, an info illustration, and a QR logo. Code for those screens cannot look these ids up through the central holder the way earlier screen groups do. Register them so P08 resolves drawables the same way as P06 and earlier.

DrawableIds is a final class of public static int fields. Each field points at a com.dorvoria.mobilewallet.R.drawable entry and is grouped under a screen-set comment, for example the onboarding and partner entries at the end. Nothing exists yet for the P08 set, so its code has no holder field to reference. I will add a "// P08" block at the end of the class with one field per drawable. Field names follow what the P08 code probably expects. The naming is mixed (BACK_ICON, ic_arrow_back, homeAsUpIcon), and I keep each name as given rather than normalising it, because renaming would break those call sites. Every target is R.drawable, which each of these is.

Sibling holders get their own P08 blocks. StyleIds gets styles and AttrIds gets anim entries. DimenIds gets a mix of mostly R.color ids plus list_bottom_padding as R.dimen. Some of those, such as backArrowSize and iconSize, are typed as color, which is unclear and worth a look. Each referenced drawable has to exist in the resources or compilation fails, so the build itself is the main check. A test could also confirm that each field resolves to a non-zero id.